A form parameter's key is currently modeled as another nested form parameter object instead of a plain name. This makes the key awkward to read, set and compare like other meta objects' keys. The key should be a simple string, empty by default.

Right now MetaFormPara keeps its key as a MetaFormPara reference that defaults to null. getKey and setKey pass that object around. clone deep-copies it with a null check and a cast. Other meta objects, such as the mapping elements and archive rule groups, hold their key as a String that defaults to "". A parameter whose key is itself a parameter has no clear meaning, and every caller has to dig into it to get a name. So I am changing the field and both accessors to String, with "" as the default, matching those classes.

Strings are immutable, so clone can simply copy the reference, and the null branch goes away. Anything that now calls setKey with a MetaFormPara, or reads getKey as one, will stop compiling. Those callers, probably the loader that parses this element and any code that reads the key, still need a look and an update. A test should check that a cloned parameter keeps the same key string and that a new instance's key is "" rather than null.